The wheel widget still carries a scroll start/finish notification mechanism that nothing meaningful relies on any more. It adds state, a second listener list and extra bookkeeping to the scroll and settle paths, and the class doc advertises it. We want the wheel to report only current-item changes to its change listeners, and to keep its dragging, flinging and snapping behaviour exactly as it is. The goal is to shrink the widget's surface and make it easier to reason about.

Today WheelView keeps two listener lists. One holds OnWheelChangedListener entries, and the other holds OnWheelScrollListener entries registered through addScrollingListener. The gesture handler's onScroll calls startScrolling before doScroll. startScrolling sets isScrollingPerformed and fires onScrollingStarted once per gesture. finishScrolling clears isJustifying and, if the flag was set, resets it and fires onScrollingFinished, then invalidates. The flag has no purpose except to pair those two callbacks.

I'm removing the whole scroll-listener path: the list, the add method, the isScrollingPerformed flag, startScrolling, and the notification branch in finishScrolling. I'm not keeping a no-op addScrollingListener for compatibility. It would only invite callers to expect events that never arrive. finishScrolling keeps its real work: it clears isJustifying and invalidates. onScroll goes straight to doScroll. The change listeners and the currentItem logic don't change. The class comment should mention only OnWheelChangedListener.

Every caller of addScrollingListener and every implementation of OnWheelScrollListener elsewhere in the project has to be found and removed. If nothing else uses the interface, it can be deleted. Any UI that used onScrollingFinished to react after a fling needs a look. It probably should move to the change listener, but its timing differs: change events fire per item, not once when scrolling ends. A test should drag and fling the wheel and check three things: the wheel still snaps to a whole item, change listeners still receive the old and new values, and isJustifying is false once scrolling has settled.